On the BJB edit screen, doing a full submit while on the last stage crashes the app, because it tries to move past the final stage. Also, a failed submit only closes the loading dialog and the user gets no error feedback. Submitting the last stage should stay on that stage, and failures should show their error.

In the success callback, after the "数据提交成功" toast, any non-single submit increments mCurrStageIndex and reads mDataList[mCurrStageIndex].stageId. On the final stage that index becomes mDataList.size, which probably throws an IndexOutOfBoundsException. I'll only advance when mCurrStageIndex < mDataList.lastIndex. A last-stage submit then still shows the toast but leaves the index, stage id and page unchanged, and single submits keep their current behaviour. I prefer this to clamping the index after the increment, because that would still post a redundant notifyToPage value.

The onError override currently just sets notifyLoadDialogShow to false. It probably skips the base callback's error display, so I'll call super.onError(msg, isShowError) first. I still need to check what the base callback does so it doesn't double-handle anything. Tests should cover a full submit on the last stage (no crash, index unchanged), a full submit mid-list (advances by one), and an error path that hides the dialog and reaches the super handler.